The small dialog builder takes its subtitle only as a string resource ID, and a dialog with two buttons has to be set up in two separate steps. Callers that hold already-built MNString text cannot show it as a subtitle. Let the builder accept that text directly, and let callers supply both buttons in one call, so these dialogs are simpler to build.

Today SmallDialogBuilder keeps the subtitle as a @StringRes Int. In show() it resolves that ID with context.getString, and it passes null when the ID is 0. The title already has a text override, because titleText is used ahead of the resource. The subtitle has nothing like that. I'm adding a subtitleText field, set by a withSubtitle(MNString) overload that stores subtitle.text. show() then uses subtitleText ?: the resource lookup, mirroring the title. That keeps the existing Int path unchanged and skips the resource lookup when subtitle text is set.

For the two-button case, withGutters(first, second) adds the first as an ordinary action through addAction and sets the second as the gutter. The comment on the method says the first button closes the dialog and the second runs its action. Whether the dialog actually lays them out that way still needs a look in SmallDialog. ActionWithTitle also needs an MNString constructor so both buttons can carry MNString titles. Tests should check three things. Subtitle text takes precedence over a resource ID. A subtitle of 0 with no text gives a null subtitle. withGutters leaves the first action in the actions list and the second as the gutter.